The view's measurement hardcodes the 375 design width as a bare number in two places: the fallback width and the height ratio. If the design width changes, these can drift from the scaling logic. They should follow the view's single design-width value, with sizing unchanged.

In the measure pass, when the width spec is neither EXACTLY nor AT_MOST, the view falls back to AndroidUtils.dpToPx(375). It then coerces the width to at least zero, derives the height as width * 150 / 375f, and calls scaleForWidth(width). The 375 is the Figma frame width. The class probably already has a FIGMA_WIDTH constant that the scaling code uses, so repeating the literal here means two places must be edited together. Missing one would give a height ratio that disagrees with how margins and text are scaled.

I'll reference FIGMA_WIDTH in both spots. For the division I use FIGMA_WIDTH.toFloat() so the arithmetic stays in floating point, as it does now with 375f. I leave the 150 design height as is, since only the width is being unified. I should confirm the constant exists and equals 375. A test should pin that a 1080px EXACTLY spec still yields 432px height, and that an UNSPECIFIED spec still falls back to the dp value of 375.